The folder tooltip in the backup dialog shows the wrong thing. Its tooltip slot receives a position provider object rather than content, so the intended hint text ("Pick any color for this note's card") never appears. The tooltip should render that text so users get the guidance the tooltip exists to give.

In case 21 of BackupDialogContent, the folderTooltipBox branch casts its scope to I.B2_2 and calls I.u1_2.h with TooltipPositionProvider.INSTANCE in the content argument position, just before the composer. Unlike the other branches, it has no flag test, so this call happens on every invocation. The argument in that slot is probably meant to be a composable lambda holding the tooltip's text. A position provider there cannot supply any text, which is why the tooltip shows nothing useful. The right value is the existing singleton ComposableSingletonsC.composableSlot01, which renders "Pick any color for this note's card". Building a new lambda inline would only duplicate that singleton, so I pass it directly.

The rest of the call stays as it is: the null and zero defaults, and the flags computed as (changed & 14) | 100663296. For example, changed = 6 still gives 100663302, and changed = 17 gives 100663296. I also update the comment above case 21 so it describes the text lambda. A test should render this branch and check that the tooltip contains the expected string. It should also check that the flag value stays unchanged for both sample inputs.